Several Robolectric tests of the Explore tab each show the activity in its window with their own reflective pokes at Android internals (setting mDecor, calling makeVisible). The same fragile three-line trick is copied across tests. It should live in one place and be easy to reuse.

Right now ExploreTabTest takes the activity's decor view from getWindow().getDecorView(). It then uses ReflectionHelpers to set the activity's private mDecor field to that view and to call the hidden makeVisible method. Only then does the window lay the views out and run a tap's click. ExploreFiltersTest and ExploreMapListToggleTest repeat the same steps. The reason is probably that activities launched through startApp are never made visible the way the system makes visible an activity it starts itself. If that reflection breaks on a new Robolectric or SDK version, every copy breaks and has to be fixed.

I'll add a public static helper in AppStart that does the three steps and returns the decor view. The callers keep their screen variable and drop their ReflectionHelpers import, and AppStart gains that import. Behaviour stays the same: the same view is set and the same method is called. So the existing tap assertions, like the wishlist icon giving INVALID_EXPLORE_DESTINATION_ID_ERROR_MESSAGE, are what pin it down.